The playlist preload-failure branch in PostTask compares URLs by calling `Intrinsics.f`, which has no clear meaning, and the file never imports `Intrinsics`. The check should use the standard Kotlin runtime equality helper so the file resolves and compiles.

In the preload-error branch of `PostTask.run`, the code applies a failure only when three conditions hold: `time` matches `preloadGeneration`, the URL matches `preloadUrl`, and `preloadStatus` is still null. The URL test goes through `Intrinsics.f`, and nothing in the file imports `Intrinsics`. The intent is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. So I switch the call to `areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`. A plain `url.equals(...)` would throw if `url` were null, so I keep the runtime helper.

Related files make the same kind of change: they add the `Intrinsics` import and move `AssTextureView` to `throwUninitializedPropertyAccessException`. Any other short-named `Intrinsics` calls in this file still need a look. A test should pin down that a matching generation and URL with no status set sets `PreloadStatus.ERROR` and emits one event. It should also pin down that a different URL, a null-versus-non-null URL, or an existing status leaves things unchanged.